The NumPy exporter's header-building code keeps a local that only re-names the newline string before converting it to bytes. The extra variable adds noise without any purpose. It should go, and the written header bytes must stay exactly the same.

In the header assembly, `nl` holds "\n", and `closingStr` is assigned `nl` and used nowhere else. It is then encoded as UTF-8 into `closing`. That `closing` array feeds the length computation alongside the magic bytes, the version and length bytes, `shape`, `headerBytes` and `shapeBytes`. The alias does nothing, so I encode `nl` directly and delete `closingStr`. The same kind of tidy-up, dropping temporaries that only forward a value, is being done in a few other classes.

The result is the same newline byte, so `closing.length` and the computed `len` do not change, and neither does the output. I am keeping `nl` rather than inlining the literal, because that would be a larger edit and `nl` may be used further down. A test should export a small table and check that the header bytes and padding length are byte-for-byte identical to what the exporter produced before.